The passcode screen's fragment doesn't fit the rest of the launcher's page fragments. It imports its base class and utilities from packages the other fragments no longer use. Its lifecycle hooks and accessor calls have short, unclear names, so the framework doesn't treat them as the normal creation and view-building callbacks. The screen should build the same way the other pages do, with consistent imports and standard fragment lifecycle methods.

Right now PasscodeFragment extends BaseFragment from the bare `base` package and pulls LauncherUtils from `icons`, while its sibling fragments are moving to `app.launcher.pages.BaseFragment` and `app.icons`. Its overrides are named N and O, and inside O it calls n(), j() and B() for the context, activity and resources. Nobody can read that, and it probably won't match the shared base class once that base is the standard Fragment API. So I'm switching the imports and renaming the methods to onCreate and onCreateView, with getContext(), getActivity() and getResources() in the body. That matches what WallpaperFragment, LockFragment and PagerAnimationFragment are getting.

Preferences now exposes getFontSize rather than getFontStyle, so fontStyle is read from that. The field name stays as it is for now. Nothing else in the fragment's setup should change: the width-derived gap, the typeface, and the applyLanguage call stay the same. I still need to check whether any other part of this class uses one-letter framework members, the way other fragments use this.k for arguments. A quick test should open the passcode screen and confirm that onCreateView runs and lays out correctly with the current font size.